When the add-friend reply packet is parsed, any icon, mood or nickname field whose one-byte length prefix is above 127 is dropped and comes back null. Those length bytes should be treated as unsigned (0 to 255), so that longer fields are read and kept.

The parser in GetAddFriendReplyPacket reads each variable field (icon, mood, nick) as a one-byte length and then that many bytes. The length is stored in a Java byte, which is signed. A prefix of 128 to 255 becomes negative, so the `>0` check skips the field. Because its bytes are never consumed, the buffer position is off for the fields after it, and those are misread too. The existing comment records the signed behaviour as if it were by design. It is really the bug.

I am widening iconlen, moodLen and nickLen to int and masking with `& 0xFF`. The `>0` checks and the array sizes then work as they are, and zero still means an empty field. I am also rewriting the comment to say the lengths are unsigned. The phone field's length is read further down and still needs a look, to make sure it is read the same way. A test should build a reply where a field's length byte is above 127, such as 200, and check that the field and every field after it are decoded correctly.